When highlighted text is marked with #key#, the color and style spans can land on the wrong words. If a key also appears earlier without the # marks, the plain occurrence is highlighted instead of the tagged one. Only the #-marked occurrences should be highlighted.

Today the block strips every # from text into str. For each key it calls str.indexOf(key, searchFrom) and puts the ForegroundColorSpan and StyleSpan on that match. Once the marks are gone, nothing tells a tagged word from an untagged copy of the same word. So "pay the fee, #fee#" highlights the first "fee". The same happens when a key is a substring of an earlier word. Moving searchFrom forward only keeps repeated keys in order. It cannot skip a plain occurrence that comes before the tagged one.

My fix is to search the original text for the full "#$key#" form, beginning at searchFrom. Then I turn that position into an offset in str by subtracting the number of # characters before it. searchFrom now moves past the closing #. The span end becomes its own index + key.length, because searchFrom no longer lives in str coordinates. I could try smarter matching inside str, but that would still guess. The # marks in the original text are the only reliable signal. A tagged key that is never found still gives -1, and that case probably needs a look, since the keys probably come from the same text.

Tests should cover three cases: a key that appears untagged before its tagged copy, a repeated tagged key, and a key that is a substring of an earlier tagged key. Each should assert the exact span start and end in the result.